The callbacks and helpers on the video pager screen have names that say the wrong thing. The method the page fragment reads its thumbnail background colour from is named as if it returned a layout id. The three video callbacks are named prepare, bind and release, but they actually fire on focus, on player-prepared and on play count. This misleads anyone writing or reading a subclass. The names should describe what each hook really receives and when, with no change in behaviour.

Today `VideoPageFragment` reads `getLayoutId()` and uses the result as `backgroundColor`. `TestVideoScreen` backs this up: it returns `getResources().getColor(R.color.test_video_background)`. Meanwhile `onCreate` reads the separate `layoutId` field, and its comment has to warn that this is not `getLayoutId()`. The fragment also calls `prepareVideo` when its page gains focus, `bindVideo` from `onVideoPrepared`, and `releaseVideo` from `reportPlayCount` with a play count. `SpeakVideoScreen` names that last argument `pageNumber`, and its comment talks of pages repeating in groups of 7, which hides what the `% 7` is really applied to.

I will rename the abstract methods to match the events (`onVideoFocused`, `onVideoPrepared`, `onVideoPlayed`) and call the colour getter `getBackgroundColor`. I will also rename the parameters to `videoType` and `playCount`. Rewording the comments alone would leave every call site misleading. Every subclass override has to follow. `TestVideoScreen` and `SpeakVideoScreen` are among them, and other subclasses probably are too, so I need to check them. The comments that name the old methods need updating as well. While I am here, `findTextView` really creates a tooltip, and the private `showError` and `fetchVideoData` helpers mark a video watched or load stored state, so they get accurate names too. Behaviour must stay identical. A test should confirm that a play-count report still reaches the subclass with the same count, and that the thumbnail still gets the screen's colour.